The row-editing methods of GraphTableModel (the two addRow overloads and insertRow) have no documentation. Callers cannot tell which series a row goes to, whether listeners are notified, or what the returned int means. Each method should clearly document these behaviours.

Each method passes the current mSeries to the matching method on mData. It then calls fireTableRowsInserted(numRows, numRows) and returns numRows. That int comes straight from the data source, and the names alone do not say what it is. For addRow(ArrayList) I will document it as the size of the series list, which is probably what the data source returns. I want to confirm that against mData's addRow before I commit to the wording. The fix is plain javadoc. I am not renaming anything or changing signatures, because callers elsewhere depend on these names and the code already behaves as intended for adding rows.

insertRow notifies with numRows rather than rowIndex. I will describe only what it does and flag the notification index for a separate look instead of writing it into the docs as intended behaviour. The data source class gets matching comments on the structure of mData, on createNewRow and on its string helpers, so the two layers read consistently. Behaviour does not change. Existing tests should still pass, and at most they should pin down that addRow returns the series size and fires an insert event.